Two names in the friend-post detail activity are hard to read. The view bound to `R.id.title_tv` is called `title1`, which hides which widget it is. Inside the share routine the platform object is called just `p`, right next to callback parameters named `p0`, `p1` and `p2`. The names should say what each thing holds. Behaviour must stay exactly the same.

The activity binds the post-title `TextView` from `R.id.title_tv` into a property named `title1`. It later sets `title1.text = friend.title` when filling in the post details. `title1` sits next to `back1`, but it has no counterpart, so the numeric suffix tells the reader nothing. In the share method, `ShareSDK.getPlatform(name)` is stored in `p`. `p` then gets a `PlatformActionListener` whose overrides take parameters `p0`, `p1`, `p2`, and finally `p.share(sp)` is called. A one-letter local among those parameter names invites misreading. I'll rename the property to `titleTv`, matching its layout id, and the local to `platform`.

This is a pure rename inside the file, so every use must move with its declaration. For `title1` that is the binding and the assignment in the populate block. For `p` it is the listener assignment and the share call. I need to search the rest of the file for any other `title1` reference, and check that `titleTv` does not clash with an existing member or an inherited property of `BaseActivity`. I'll leave the listener's `p0`–`p2` parameters alone to keep the change small. No test needs new assertions. It's enough that the file compiles and the title still shows `friend.title`.